QueueingDisabledItemHandler still declares every handler method in terms of QueueItem. The handler contract, the default helpers and the playback service all deal in playback items now, so the handler no longer lines up with the interface it implements and does not compile. It should take playback items the same way the rest of the playback pipeline does, with its behaviour unchanged.

Today QueueingDisabledItemHandler overrides preload, play, register, replace, unregister and transition, each taking QueueItem parameters. The PlaybackItemHandler interface declares all six with PlaybackItem. The ItemHandlers defaults (defaultPreload, defaultRegister, defaultReplace) and PlaybackService.transitionTo also take PlaybackItem. So the @Override methods no longer match the interface, and passing a QueueItem into those helpers would not type-check. The fix is to retype every parameter as PlaybackItem. I could instead keep QueueItem and add overloads or casts at the call sites. That would leave two parallel signatures and still fail the interface, so a straight rename of the parameter types is the clean choice.

The method bodies stay as they are. play still casts to QueueingDisabledVideoPlaybackItem and copies the caller's options with queueing forced off. unregister still casts before calling service.unregister. transition still casts the item, but hands position straight to service.transitionTo. That works now because transitionTo accepts a PlaybackItem. The casts now start from PlaybackItem, so a non-video item would still fail with a ClassCastException, as before. Other handlers implementing PlaybackItemHandler probably need the same retyping, and I should look for any remaining QueueItem callers. A test should check that play passes options with queueing disabled to the service, that transition forwards position, and that preload completes at once.